Text rendering across the app's screens goes through an opaquely named text composable, K.o0_2.b, that is called directly with a long list of positional arguments. That includes the clock screen's time, date, title and subscription end line. The name says nothing about what the call does, which makes the screens hard to read and leaves no single place to adjust text behaviour later. Every screen should go through one clearly named text entry point, and what each screen displays and how it looks should stay exactly the same.

Today ClockScreen renders four pieces of text by calling K.o0_2.b directly. They are the formatted time, the French date line built from "EEEE d MMMM" with its first letter adjusted, the title with its fill-width padding modifier and centred alignment (S0.i_2(3)), and the "Abonnement valable jusqu'au …" line, which only appears when Analytics.subscription has an expiresAt. Each call passes text, modifier, colour, font size, weight, alignment, several defaults, the composer, and three trailing integers. Those integers are the changed-parameter mask and the defaults bitmask, 200064/0/131026, 3456/0/131058 and 3504/0/130544. The calls work. The problem is that K.o0_2.b is an unclear name, and the same call is spread across ClockScreen, SettingsListRenderer, AnimatedVisibilityContent, MenuScreens, ItemListContent, AccountTexts and more.

My plan is to route all of these through a single named wrapper in app.material, a Texts class with a text method. Its parameter list matches the current call exactly, so every call site only changes the name it calls. I'm not reworking the calls into a builder or a Kotlin-style overload with fewer arguments. The composer masks encode which parameters count as defaulted, and any change to parameter order or count would silently change which defaults apply. A one-to-one signature keeps those masks meaningful. It also keeps the change mechanical and reviewable across many files.

In ClockScreen I add the app.material.Texts import and swap the four call sites. Every argument stays identical, including AppColors.secondaryText, the I(30), I(13) and I(16) sizes, M0.k_2.n, and the masks. The surrounding group structure doesn't move. composer.endReplaceGroup still closes the conditional subscription block, and the endNode calls stay where they are, so recomposition and group keys are unaffected. Some other files use the fully qualified app.material.Texts.text rather than an import. Either form is fine, but I'll stay consistent within each file. Files that imported K.o0_2 directly need that import replaced, or the unused import will remain. I still need to check that no other reference to o0_2 in those files depends on the import.

The main thing to watch is that Texts.text forwards every argument, and the masks especially, unchanged to the underlying text composable. If it drops or reorders any of them, colours or sizes could quietly fall back to defaults. The one case that differs from the others is the conditional expiry text, which must still appear only when endMs is non-null. The date-capitalisation branch also has to feed format2 unchanged.

A test should render the clock screen with and without a subscription expiry. It should check that the time, date, title and expiry strings appear with the same colours and sizes as before. It should also check that the expiry line is absent when expiresAt is null. A quick screenshot comparison of the settings, menu and channel list screens would confirm the wrapper is transparent everywhere else.